The confirmation dialog shown when a member leaves a group ("退出本群") or an owner dissolves it ("解散本群") has a confirm button labelled with the raw key text "general ok" rather than a proper Chinese label. Users see an untranslated placeholder. The button should read "确定", like the rest of the Chinese UI.

In the group quit test, Im.ok looks up the confirm button by its visible text, and today that text is "general ok". So the quit and dissolve confirmation dialogs show what looks like an unresolved resource key or untranslated default. That is probably a missing or misnamed string resource for the dialog's positive button. The fix belongs in the resource or dialog construction so the button is labelled "确定". I should check whether other dialogs reuse the same "general ok" string and correct them as well, rather than hardcoding a literal in one place.

The test should then click "确定" in both flows. For Alice leaving, it expects the "退出了群聊" notice, her removal from members, and the info screen closing. For the owner dissolving, it expects the "已解散本群" notice and the group removed from the server and the store. Because Im.ok looks buttons up by their visible text, the test also confirms the user-facing label.